When a book page is closed before its summary tiles finish loading, the background load still completes and touches the page's views through getActivity(). By then the page is detached, so the app can crash. Closing a page early should leave quietly, in every book type.

Today, the AsyncTask's onPostExecute in BillBabyFragment reads the four entries of jzhislist and calls getGrayResourceId(getActivity()) for each category icon. The existing comment even says getActivity() and getResources() need the fragment to still be attached when the task completes, but nothing checks that. If the user closes the page, or the activity is destroyed before the task finishes, getActivity() returns null, and probably the resource lookup then throws. The same onPostExecute pattern appears in the other book fragments (car, travel, favour, decoration, business), so each gets the same treatment.

The simplest fix is to return early from onPostExecute when getActivity() is null, before touching any view. I could also cancel the task in onDestroyView, and cancellation does guarantee that onPostExecute won't run, but I'd have to keep a reference to the task. An early return at the point of use covers every path. I'll trim the old comment so it only says the list holds four entries.

A test should cycle through every billtype, hold the AsyncTask executor back, close the activity, then run the pending loads and idle the looper. It should pass with no exception and confirm that a load really was queued.